The parcel creators call the shared parcel-reading helpers under different names for the same job. Some say "read the object header", others "read the object end" or "check the end". Every creator should use one consistent set of helpers, so each reads objects the same way and is easy to maintain.

This creator reads the object header with NullChecks.readObjectEnd to get the end position. It loops over field headers until dataPosition reaches that end, then calls NullChecks.checkEnd before building zzk from str, iBinder, bool2 and bool1. Other creators do the same steps under other names, such as readHeader and readIntField, and skipUnknownField in some. NullChecks now offers one reader set. validateObjectHeader reads the header and size, throws IllegalArgumentException unless the id is 20293, and returns the end position. ensureAtEnd throws when the position is not exactly that end. I switch this creator to those two calls rather than keep aliases, so there is one path. Whether readObjectEnd already checked the id still needs a look, since a mismatched header now fails loudly.

The loop body stays as it is. Absent fields still default to null or false. The other creators move to the same names, and once nothing calls the old helpers they can go. A test should round-trip a parcel with a string, binder and both booleans into zzk. It should check that missing fields stay null or false and that an unknown id is skipped. A wrong header id or an overread should throw IllegalArgumentException.